The deprecated `inflate` overloads in our data-binding classes, including SampleFragmentBinding, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The casts are redundant noise that trips redundant-cast warnings. We want them gone, with identical behaviour, across all binding classes.

Each deprecated `inflate` overload inflates `R.layout.fragment_sample` through `ViewDataBinding.inflateInternal` and casts the result to `SampleFragmentBinding`. The casts compile away cleanly only if `inflateInternal` returns a type parameter that Java infers from the return context. I'll confirm that signature before relying on it. If it holds, the explicit cast adds nothing and is just what the warnings flag. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast at the call site. A layout that isn't bound through this class still fails with a ClassCastException as before. That's also why the comment about the cast holding only when fragment_sample is a data-binding layout stays accurate, and I leave it as it is.

The same pattern repeats across the other binding classes: Scan, Home, TransactionHistoryList, ForgotPasscode, TransactionDetail, Landing and Otp. Some of them call `inflateInternal` unqualified. I'll clean them all at once so the style stays consistent. A test should confirm that both overloads still return an instance of the binding type, with a root view that has no parent when null/false is passed. It should also confirm the build produces no new unchecked or redundant-cast warnings.